When the email request fails, both the Settings screen and the report-issue screen read and log the server's error body with the same hand-copied block of stream-reading code. Keep the logged error text unchanged, but have one shared piece of reading logic, so the two screens cannot drift apart.

Right now the non-success branch in Settings takes urlConnection.getErrorStream(), checks it for null, and reads it whole with a Scanner using the "\\A" delimiter in UTF-8. It then closes the scanner and logs "ERROR ON EMAIL: " plus the text. ReportIssue has an almost identical copy. The logic is small, but it is duplicated, and each copy carries its own null guard and close. I'll add a static readText(InputStream) to Configurations, since both activities already reference that class for TAG. It returns "" when the stream is null or empty and otherwise returns the full body.

Both call sites then become a single log line, and the Scanner import can leave both activities. The InputStream import in Settings may still be used elsewhere, so I need to check that before dropping it. Tests should cover readText with a null stream, an empty stream, and a multi-line UTF-8 body, and should confirm the whole body comes back as a single string.